The TV app's track-loading code does not build: it fills the track model using field names the model no longer has. Other parts of the app, including new test helpers that drive MainActivity, also need to trigger the catalogue load directly. Fix the build and make loading the track list callable from outside this file.

At the moment `cargarPistas` is private. It reads the host from `hostPc`, parses a JSON array, and builds a `PistaVitrolaTv` for each entry. It passes `idDb`, `duracion` and `durSeg` as named arguments, but the track model now uses `dbId`, `duracionStr` and `duracionSeg`, so these calls no longer line up. The same kind of rename happens in the voting ranking, where `ItemRankingVotoTv` now takes `id` instead of `idCancion`. I will rename the arguments to match the model and keep the JSON keys and fallbacks exactly as they are: `db_id`, falling back to `pista_id`, then the index; `duracion` defaulting to "0:00"; and `duracion_segundos` defaulting to 0.0. I will also drop `private` so the rewritten MainActivity and the test code can call it. I am not adding a wrapper.

Any other callers or uses of the old field names still need a look. A test should serve a JSON track list from a local server and check that `dbId` comes from `db_id`, falls back to `pista_id` when `db_id` is missing, and that `duracionStr` and `duracionSeg` are filled correctly.